The location-search callback in the activity module calls its boolean argument "cancelled", but the search helper uses that flag to say the result came from cache, not that the search was cancelled. This misleads anyone who reads or extends the callback. The name should match what the value means.

Right now `onSearchComplete` resets the attached fragments when `needsLocationRefresh()` is true. It then passes location, addresses, `locationState` and the boolean on to `listener` unchanged. The module does not read the boolean itself; it only forwards it. Naming it `cancelled` suggests the listener should treat the result as aborted. The `LocationHelper` contract probably uses it to mark a cached result, so someone could easily write wrong handling from this name. I am doing the same kind of cleanup in `ZmanimFragment`, where `shouldInterceptPicker` and the `DualCalendarDialog` call now name their arguments year, month, day.

I am only renaming the parameter to `fromCache`, in both the signature and the forwarded call. Java binds arguments by position, so nothing changes at runtime. I am not adding any branching on the flag, because this module has no reason to act on it. I still need to check the other implementers and the listener's own signature for the same misleading name. A test could confirm that the listener receives exactly the flag value passed in, and that the fragment reset does not depend on it.